In the message list of MessageAdapter2, recycled image rows can show the wrong picture. When a row is reused for a new message before the earlier message's image-size lookup finishes, the late answer still resizes the container and loads the old image into it. Each row should show only the picture of the message it is bound to now.

At present, loadImage starts a Glide request typed as MessageAdapter.ImageSize into an anonymous SimpleTarget. In onResourceReady it sizes the container view, capping the width, and then loads the image itself. Nothing keeps a handle on that target. If a holder is rebound before the size request completes, both requests are still live. Whichever finishes last decides the container's size and which picture is loaded, so a row can end up showing an earlier message's image.

The fix is to keep the size request's target on the container view's tag. Each call to loadImage first clears the previous target through ImageLoader.with(context).clear, then stores the new one. The cast uses "as? Target<*>", so a tag that is absent or of another type clears nothing. The other message adapter gets the same fix. I use the tag rather than a field on the holder because loadImage only receives the views.

A test should rebind a holder to a second URL before the first size result arrives. It should check that the container is sized from the second result and loads the second image. Whether clearing the size request also cancels an image load that has already started inside onResourceReady still needs a look.